The push-message notification in GCMIntentService is built the old way: a bare Notification with its fields set directly and setLatestEventInfo. That call is deprecated and gone from newer Android SDKs, so this code stops the app from building. Incoming messages should still raise the same notification.

Today the notification is a bare Notification. Its icon, tickerText, when, vibrate pattern {100, 100, 200, 300}, DEFAULT_ALL defaults and FLAG_AUTO_CANCEL are all set as fields. Title and text go in through setLatestEventInfo, and contentIntent is assigned twice, once by that call and once by hand. setLatestEventInfo is the problem: it no longer exists in current SDKs. The test harness probably compiles this class under Robolectric against a recent platform, so it has to go. I could keep the field assignments and swap out only that one call, but title and text have no clean field-based replacement. Moving everything onto Notification.Builder keeps the code in one consistent style.

I map each field to its builder call: setSmallIcon, setTicker, setWhen, setVibrate, setDefaults, setAutoCancel(true), setContentTitle, setContentText and setContentIntent, then build(). I keep both the vibrate array and DEFAULT_ALL, as before. The notify(0, …) call does not change. Builder.build() needs API 16, so the minSdk still needs a look. A test should check that the posted notification has the title, the text, the auto-cancel flag and a content intent that opens MainActivity.